Some screens set activity results with bare numbers (0, -1) plus comments explaining what they mean. The city search back button and the admin message back action should use the named result constants, so the intent is clear without comments and the returned values stay the same.

In CitySearchActivity, the back button's click handler builds an empty Intent, calls setResult(0, returnIntent) and finishes. A comment explains that 0 means Activity.RESULT_CANCELED, and the class doc says "returns result 0". AdminMessageActivity's onBackPressed does the same thing with -1, but its intent carries filter_type "tag", and its comment says -1 means RESULT_OK. The magic numbers are the problem, not the behaviour. I'll pass Activity.RESULT_CANCELED here, drop the explanatory comment, and reword the class doc to say RESULT_CANCELED with an empty intent.

Since the class extends AppCompatActivity, the bare inherited RESULT_CANCELED would also work, as RESULT_OK does in AdminMessageActivity. I prefer the qualified form here because it reads the same as the doc. It does need android.app.Activity imported, so I must check the imports. The value is still 0, so callers see no difference. A test should pin down that pressing back yields RESULT_CANCELED with no extras.